The VDI configuration class is getting its nested enum types renamed, along with other members that callers such as the VDI command already rely on. The URL assistant dialog still refers to the old protocol and screen-size enum names, so it will stop compiling. It needs to use the configuration's current names and keep offering exactly the same display protocol and screen size choices, with the same friendly labels for screen sizes.

In buildOtherParams the assistant builds the protocol combo from VdiConfig.DisplayProtocol.values(), with a blank first entry meaning "no protocol". It builds the screen combo from VdiConfig.ScreenSize.values(), with a null first entry, and attaches a MappedListCellRenderer. That renderer uses a map keyed on each constant's toString() (FULLSCREEN, MULTIMONITOR, WINDOWLARGE, WINDOWSMALL) to show labels such as "Full Screen". VdiConfig is being reworked: VdiCommand moves from fromName to fromString, from setEncryptionLevel to setPasswordType, and from setHttps to setSecure, and the two enums become VdiProtocol and VdiScreen. Java has no type alias, and keeping the old enums next to the new ones would leave two sources of truth. So the simplest option is to point every reference here at VdiProtocol and VdiScreen and leave the combo-building logic as it is.

The constant names stay FULLSCREEN, MULTIMONITOR, WINDOWLARGE and WINDOWSMALL. The risk is in toString(). The label map and whatever readParams writes into the URL both depend on it, so I need to check that VdiScreen and VdiProtocol still give the same strings as before. If they don't, the renderer silently falls back to raw names and generated URLs change. I should also search the project for any other uses of DisplayProtocol or ScreenSize. A test should check that the protocol combo holds a blank entry plus one entry per VdiProtocol value. It should also check that each screen entry renders with its mapped label, and that readParams produces the same parameter text as before.